On the "my referrals" screen, the two tabs (status 0 and status 1) misbehave after the activity is recreated, for example after rotation or process restore. The activity builds fresh tab fragments that the pager never shows, while the restored ones keep running unseen. After recreation, the activity should work with the fragments that are actually on screen, so the tabs behave as they do on first launch.

Right now the activity always constructs two new MyReferralFrament instances, tab00 and tab01, each with a "status_type" argument of 0 or 1, and adds them to mFragments in that order. On a fresh start that is fine. On recreation, though, the fragment manager restores the fragments the pager previously attached, and the pager adapter (probably a FragmentPagerAdapter, which still needs a look) finds those by tag instead of calling getItem. So the new instances held in tab00, tab01 and mFragments are never attached, and anything the activity does through those references reaches fragments that are not on screen.

My fix is to first look up the restored fragments under the pager's tag, "android:switcher:" plus R.id.id_viewpager plus ":" plus the position, and only build and set arguments on a new one when that lookup returns null. Each position is checked on its own, so a restore that brings back only one tab still gets a new fragment for the other. Adding the fragments to mFragments in the same order keeps positions matched to mTitile and status_type. This depends on that tag format, which I should confirm against the adapter in use. A test should recreate the activity and check that tab00 and tab01 are the fragments attached to the pager and still carry status_type 0 and 1.